When location permission is not granted, the map screen shows no marker at all, even though it was opened with a latitude and longitude. The place passed in should still be marked, so users can see where it is without granting permission.

Today MapViewActivity, when launched with KEY_LATITUDE and KEY_LONGITUDE but without location permission, ends up with an empty marker list on its map fragment. The existing test, withoutLocationPermissionTheMapShowsNoMarker, pins that down as if it were correct. Permission only matters for showing the user's own position, though. The target place comes from the intent extras, so its marker should not depend on permission. Probably the activity returns early, or sets up markers only inside the permission-granted branch. I need to move marker placement out of that path so it runs either way, and keep the permission check only around the user-location features.

The test should launch the activity with 31.9 and 54.37 and no permission granted. It should then assert through assertMarker that the map fragment holds a marker at exactly those coordinates. Title and snippet are passed as null, so the test probably expects none to be set in this case. I'm renaming the test to say the map still shows the place, because the old name describes behaviour I am removing.